The generated message classes for the select-payment-type display request and its nested PaymentType and PaymentTypeRow still read unknown fields through the old call form, `unknownFields()`. The Wire runtime we build against now exposes unknown fields as a property, so these classes either raise deprecation warnings or stop compiling. The same pattern appears in other generated messages. I want these classes to read unknown fields through the property everywhere, and to behave exactly as they do now: the same encoded bytes, the same equality and hashing, and the same copy and builder behaviour.

Every place in this file that touches unknown fields goes through the function call `unknownFields()`. That covers the outer SelectPaymentTypeDisplayRequest and the nested PaymentType and PaymentTypeRow classes. The call sites are newBuilder, which hands the bytes to the builder through addUnknownFields, and equals, which compares them before any declared field. They also include hashCode, where they seed the cached hash, and the default argument of each copy function. In the adapters they appear in encodedSize, which starts its count from their size, and in both encode overloads, which write them with writeBytes.

The underlying Message type probably now offers `unknownFields` as a property, with the function form deprecated or no longer present. The generated code should use the accessor the runtime prefers. This is a mechanical spelling change at each call site. Sibling generated messages, such as the reward, NFC event and gift-card messages, need the same treatment so that the build is consistent. Other generated files not yet updated still need a look.

I am not adding a local helper or an extension that brings back the call syntax. That would keep the old shape alive, and it would have to be repeated in every generated file. Reading the property directly matches what the runtime exposes and needs no new names. I also leave the structure alone. The cached hash in hashCode still treats 0 as "not computed", so a real hash of 0 is still recomputed on each call. The reverse encoders still write unknown bytes first and the tagged fields after, so the final bytes match the forward encoder's tag order followed by unknown fields.

The one spot that needs care is copy. Its parameter is itself named `unknownFields`, so the default value has to point unambiguously at the instance's property and not at the parameter being declared. Each copy in this file already qualifies the default with `this.`, so `this.unknownFields` resolves to the receiver's property. Inside the classes and adapters there is nothing else in scope with that name, so the unqualified property reads in equals, hashCode and newBuilder, and the `value.unknownFields` reads in the adapters, refer to the same ByteString the function used to return.

Because the property should yield the same bytes, the observable behaviour should not move. Messages that differ only in unknown bytes remain unequal. encodedSize must still equal the byte count either encode writes, or an enclosing message's length prefix breaks. The builder obtained from newBuilder still carries the unknown bytes into the next build.

A test should pin down four things. First, decode a SelectPaymentTypeDisplayRequest, with a nested row and payment type, from bytes that include an unrecognised tag. Re-encoding it through both the forward ProtoWriter and the ReverseProtoWriter should give byte-identical output that still contains the unknown tag, and encodedSize should equal that length. Second, copy() with no arguments should keep the unknown fields, and newBuilder().build() should do the same. Third, two instances that differ only in unknown bytes should not be equal. Fourth, instances with equal content should have equal hash codes.